When I pass an InputStream and a length to PreparedStatement.setBinaryStream, the driver sometimes stores fewer bytes than I asked for. This happens with streams that deliver their data in pieces, such as a SequenceInputStream or a network stream. The value that comes back from the table is then truncated without any warning. I want the driver to store the full requested length, however the stream splits up its reads.

I think setBinaryStream(int, InputStream, length) in PreparedStatementImpl makes a single read into a buffer of the given length and keeps whatever that call returns. InputStream.read may legally return fewer bytes than requested, even when more data is on the way. A ByteArrayInputStream happens to hand back everything at once, so the existing tests never caught this. I still need to check the exact code path, including the int and long overloads, which probably share it. Rather than adding special cases, I want to read repeatedly until the requested length is reached or the stream ends. readNBytes, or an explicit loop that checks the returned count, does this. If the stream ends early, the driver has to decide between storing the shorter array and raising an SQLException. Either way, the result must not be a buffer padded with zeros.

The test I'm adding builds a SequenceInputStream from two one-byte ByteArrayInputStreams. Each read on it returns only one part. I bind it with length 2, insert the row, and read it back. The test pins down that the stored note is exactly {1, 2}, not just the first byte.